The view binding adapters for visibility, click listeners and click commands are being regrouped with the other binding adapters, which already sit under the binding package next to the imageview adapters. The generated binding classes in the feedback picture cell and similar cells still call the old location. They need to point at the new package so the project compiles and behaves as before.

Today CellFeedbackPushPicBindingImpl calls the fully qualified com.telvalix.shrmt.common.viewadapter.ViewAdapter. It uses setBindVisible for circleProgressBar under mask 0xe and for ivClear under mask 0xd, and setBindingClick for ivClear with mCallback79 under 0x8. The adapter is moving to com.telvalix.shrmt.common.binding.view, alongside com.telvalix.shrmt.common.binding.imageview.ViewAdapter, which other cells already use. If the old package goes away, these references break the build. The fix is to swap in the new qualified name at each call site and leave the dirty-flag masks, arguments and the comment about setting the click listener only on a full refresh untouched. I'm not adding a forwarding class at the old path, because that would keep two homes for the same adapter.

The same rename applies to the other cell bindings: comment dialog, ask-issue, release, circle search, information content, service card and topic comment detail. It also probably applies to more that I still need to grep for, including any onClickCommand callers. Any layout XML or BindingAdapter declarations that mention the old package need a look too. A build plus a quick check that the progress bar and clear button still toggle and respond to clicks should be enough.